When changing an item's quantity in the shop cart fails because the network request throws, the user sees nothing. The exception is only logged. The cart should show a network error message in that case, as it already does for the server's status reply.

Today `EditNumTask.run` sends the cartid and the new `Num` along with the common params. It posts the parsed StatusInfo to the cart handler whether the request succeeded or not. When anything throws, the catch block only prints the stack trace and posts nothing, so a dropped connection leaves the user with no feedback. The same gap exists in the shipping fee, cart submit and receiver-info tasks, which I'm fixing the same way for consistency.

In the catch block I keep the stack trace and post to the cart view's handler through `WeShopCartView.getHandler`. I post there rather than showing the message directly, because the task runs off the UI thread. The posted code calls `ActionDispatcher.showMessage` with the activity reached through `parent.parent.adapter` and the `R.string.network_error` text. The doc comment and the stale "only logged" comment need updating. A test should make the request throw and check that exactly one network-error message is posted and that no StatusInfo is posted.